Logging out does not end the session on the server: after tapping logout, the old token still works there. The server should receive the logout call with the token of the user who was logged in when it was issued, so that token stops being accepted and a signed-out session cannot be reused.

Today O2OJsonRequest reads UserLocale's token inside getHeaders(). Volley calls that later, on its network thread, when the request is actually sent, not when commit() queues it. Logout queues its request and then clears the user right away, so by the time headers are built the token is probably already gone. The server then gets a logout with no usable token and leaves the real session open. The same race can hit any request that is queued just before the user changes.

I'll read the token in commit() into a field and have getHeaders() use that field. A request then carries the identity of the user who issued it. Waiting to clear the user until the response arrives is not workable, because the centre cancels its request when it is destroyed. A retry reuses the same stored token, which is what I want. I still need to check whether any caller skips commit() and queues the request directly: that request would now send a null token. A test should log in, keep the token, log out, then call the profile endpoint with the old token and expect the "请先登录" reply.